Submitting a report from the report screen is broken in two ways. The request sends its fields under the wrong names, so the server probably cannot read the comment. When the request fails, for example for a user who no longer exists, nothing is shown. The user should see a clear network error message instead.

Right now the post body is built with the keys "reason:" and "comment:", with the colon inside the key string. That looks like a slip, and a server reading "reason" and "comment" probably never sees the text. The error listener always shows a NetworkErrorDialogFragment through getFragmentManager(). The accept click has already finished this activity by the time the response comes back, so the dialog cannot be shown on it, and the failure is lost or the show call may fail. Keeping the activity open until the response arrives is another option, but that would change how the screen behaves on success.

So I fix the keys. In onErrorResponse I check isFinishing(). If the activity is finishing, I show a long Toast with R.string.network_error_title using BaseApplication.getContext(), since the activity context is going away, and then return. Otherwise the dialog path stays as it is. A test should report a user that has since gone and assert that the latest toast reads "Network Error". It should also assert that a successful report stores the comment under "comment".